Opening the vendor's new-jobs list, or a job's details screen, crashes when a job's category names an image the app has no drawable for (for example "sofa"). Such jobs should display normally, just without a category image, so vendors can still see and act on them.

Right now the adapter builds the name with String.valueOf(" " + getImagename()). That string is never null. A missing name becomes " null", so the null check never takes effect. After trim, the name is looked up as "drawable/<name>". For a name with no matching drawable, getIdentifier returns 0. Passing 0 to getDrawable throws, and that takes down the whole list instead of one image. FrgMyJobDetails has the same pattern with a double String.valueOf, so it needs the same fix.

I'll take the raw image name so the existing null check works again. I'll only fetch and set the drawable when the identifier is non-zero. An unknown name then just leaves the category image unset. That is simpler than keeping a list of known categories in sync with the drawables. Tests should give a job the "sofa" image name. The new-jobs list should populate and show that row's title, and the job-details cancel flow should still work for it.